When a Facebook interstitial fails to load or show on the quotes list screen, the screen stays stuck as if an ad were still in progress. Because the pending state never clears, later taps can go unhandled. An ad error should reset that state so the list keeps working normally.

InterstitialDismissListener extends AbstractAdListener and overrides only onInterstitialDismissed. That path clears AppOpenManager.isFullScreenAdShowing and calls quotesListActivity.handlePendingClick. The activity probably sets its interstitialTriggered field when it asks for an ad. Nothing in this listener resets that field when the ad fails, so after a load or show error it probably stays true. That likely keeps the activity from triggering an ad or handling the next tap.

I'll override onError, call super, and set quotesListActivity.interstitialTriggered back to false. I won't call handlePendingClick here. It runs the dismissal flow, and whether the activity should also continue the pending click after an error still needs a look at how it sets and reads that field. I'm also leaving isFullScreenAdShowing alone, since an ad that errors probably never went full screen. A test should fire onError after a trigger and check that interstitialTriggered is false, and that the next click triggers normally.